An account registered by email can today be used at once, though it should stay unactivated until the link in its mail is opened. I want email registration to need activation: there should be a screen that opens the mail app, resends the mail, and signs in once the account is activated. Tests that register and then log in must activate the account first.

PasswordLoginTest's setup registers a fresh address with XMPassport.regByEmail and then goes straight to the login host, counting on the account being usable. Once registration leaves the account unactivated until its mail link is opened, that setup would sign in to an account the server does not yet accept, and the login cases would fail for a reason unrelated to what they check. I will have the setup do what a user does: read the link with XMPassport.peekActivationLink(mEmail) and open it with a plain URL stream, which I close right away. I prefer this over a test-only switch that marks accounts active, because the test then exercises the real activation path.

The same one-line step is needed in XMPassportTest and SignedInAccountTokensTest, and java.net.URL has to be imported in each. The new RegisterAccountActivityTest case should pin down that verifying before the link is opened shows the not-activated notice and adds no account. It should also check that resending changes the link, and that verifying after opening the new link finishes with RESULT_OK and the matching AccountManager account.